Selecting a brand or product right after the item list is set can act on an outdated list, or on no list at all. The method that updates the selection needs to see the list most recently set, even before the LiveData update reaches observers.

At present, setItems hands the list to LiveData with postValue. That only schedules the update for the main thread. The selection method, whose parameters include selectedBrand and selectedMarket, reads the list back with getItemsLive().getValue(). If it runs before the posted update is delivered, getValue still returns the previous list, or null. A null list sends it down the branch that builds a fresh items list. The comment there assumes the setters have filled the side lists whenever items already holds a value, and stale reads can break that assumption.

I plan to keep a separate field holding the latest list. I'll mark it volatile because setItems may run on a background thread, and I'll write it in setItems before posting. The selection method will then read that field. Calling setValue instead would fail when called off the main thread, so I'm keeping postValue for observers.

A test should call setItems and then the selection method right away, without draining the main looper, and check that the new list is used.